The extended gazetteer's compile and compileAndSave declarations do not fit the source format we use. That format is an attribute file with one attribute name per line, plus a data file. Each data line holds the entry text followed by attribute/value pairs, such as a city type and a concept.

The declarations still ask for an ontology file, an enclose character and a minimum column count. They give no way to set the file encoding or the character between an attribute and its value.

The operations should take exactly what this format needs, so that an implementation can build the dictionary from these files directly.

The abstract class declares four operations: compile and compileAndSave, each with and without a trailing int. Each takes the data file name first, then the attribute file, a WSOntologyFileName, the data separator, FirstLineIsReserved, an InputFileEncloseChar and the case-sensitivity flag. compileAndSave also takes the binary file name. The trailing int is a minimumNumberOfInputColumns.

Those inputs describe a column-oriented CSV-style source with quoting and a web-service ontology. The gazetteer I am writing works differently. It reads the attribute names first and then data lines like "New York|GTYPE:city|CONCEPT:nyc". Pairs are split on one separator and name from value on another. It needs a CharSet to decode the files, and it has no use for an ontology file, an enclose character or a column minimum.

I am changing every overload to one shape: AttributeFile, DataFileName, CharSet, DataFileSeparator, UseCaseSensitiveGazetteer, AttributeValueSeparator, FirstLineIsReserved, then the binary file name where it applies. The attribute file comes first because it is read first. I could drop the int overloads entirely or bundle everything into a settings object. Instead I keep the four-method structure and repurpose the int as a MemoryBlockSize. An implementation that preallocates storage can use it, and the in-memory implementation can simply delegate to the overload without it.

The reorder is risky for callers. AttributeFile and DataFileName are both Strings, and DataFileSeparator and AttributeValueSeparator are both chars. A caller still using the old positional order may keep compiling while passing the wrong files or separators. Every caller and subclass of AbstractExtendedGazetteer needs a look, and probably any tooling that drives compilation from configuration.

A test should compile a small attribute file and data file using '|' and ':' as separators and an explicit charset. It should check that each entry carries the right attribute IDs and values. It should cover blank lines, '#' comment lines and the reserved first line. It should confirm that case-insensitive lookup matches differently-cased text, that the MemoryBlockSize overloads behave like the plain ones, and that compileAndSave followed by loading the binary gives the same matches.